The block-user confirmation dialog shown from the comments screen is still built with the app's own custom alert dialog builder, not the Material Components dialog. It should use the standard Material dialog so it looks and behaves like the app's other Material dialogs, keeping the same title, message and buttons.

Right now BlockUserDialogBuilder.invoke() takes a theme from ViewUtils.dialogThemeResId(context) and builds the dialog with the in-house AlertDialogBuilder. It uses titleRes and messageRes for the block confirmation and explanation strings, sets a positive button wired to BlockUserDialogListener(fragment, text, comment), gives the negative button android.R.string.cancel with a null listener, and finishes with build(). I want MaterialAlertDialogBuilder in its place. The simplest route is a direct swap: pass the same context and theme, use setTitle and setMessage with the same resource ids, and end with create(). I'm leaving the button wiring and the comments as they are.

Some things still need a look. The theme returned by dialogThemeResId probably has to be a MaterialComponents dialog overlay, or the Material builder may style the dialog wrongly. The caller that receives the returned Any probably casts it and shows it, so the cast target should be checked against the AlertDialog that create() returns. A test should confirm the title, message and two buttons, and that a positive click reaches the listener.